Every network call in the app builds its URL by passing a bare integer such as 1 or 3 to Settings.URL to pick the backend module. A reader cannot tell which service a request targets without looking up what each number means. A wrong number is easy to type and hard to spot in review. I want each call site to name the module it talks to, the user/customer service or the clan service, so intent is readable at a glance. The URLs that get built must stay exactly as they are today.

Today every request site, including the spinner loads, the user lookup by code and the donation save in this activity, calls Settings.URL with a raw number. Here that is 3 for the gdx endpoints and 1 for customer/get/customerByUserCode.do. The same pattern repeats across many activities and fragments. From the paths, module 1 serves customer, card, company and activity endpoints, and module 3 serves gdx, worship, cashier and clanMap endpoints. So 1 is probably the user service and 3 the clan service. Nothing at the call site says so, and the literal carries no meaning for anyone reading or reviewing.

I'll use named constants on Settings, MODULE_USER for 1 and MODULE_CLAN for 3, and change only the first argument at each call site. Defining the constants on Settings keeps the name next to the method that consumes it. I'm not changing the URL signature to an enum or adding per-module helper methods. That would reach further for no gain, and the goal is pure readability with identical behaviour. Each constant must hold exactly the integer it replaces. Otherwise requests quietly go to the wrong host.

The same swap has to happen in every file that calls Settings.URL with a literal, not just this one. I still need to search the project for any remaining numeric calls, and for any other module numbers beyond 1 and 3 that might need their own names. A useful test checks that Settings.URL with each constant produces the same string as it does with the old literal.